Many room test classes each carry the same copied setup: start the home backend once for the class, reset the room jobs and sign in a user named "Me" before every test, then leave the room quietly after it. Any change to that routine has to be repeated in every file, and the copies can quietly drift apart. I want one shared setup that every room test uses, with the tests behaving exactly as they do now.

Today HomePartyRoomFragmentPlayTest, like MicroViewTest, RoomCpInviteDialogTest, PoundEggDialogTest, LuckyWheelDialogTest and the others, declares its own private Account me. It has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). Only the test bodies differ. I'll move that lifecycle into an abstract RoomTestBase in the common.room package and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods under the Robolectric runner, so the order stays the same. A JUnit rule is the other option, but it would still need a field and an accessor for me in every class, so a base class is simpler.

The field has to be protected, not package-private, because the subclasses live in other packages such as widget.dialog and still use me directly, for example in RoomJobs.openRoom(me, "Mine"). After the move, this file no longer uses HomeBackend.Account, so that import goes, along with the JUnit lifecycle imports. The HomeBackend import stays, since the file probably still uses it elsewhere. Files that create other accounts, such as "Guest" or "Owner", keep their Account import. No new test is needed: every existing room test should pass unchanged.